The Add Money screen has four problems. Typing a malformed amount such as "." and tapping the add button crashes the app instead of asking for a valid amount. A decimal amount such as 12.5 never reaches checkout and only produces an error toast. With no connection, the screen shows "No Internet Connection" but its progress dialog cannot be dismissed, so the screen stays blocked. The retry on a failed balance load stacks a new copy of the screen on the old one.

All four should behave sensibly. Decimal amounts should be charged correctly in the smallest currency unit.

On setup the activity shows a progress dialog that cannot be cancelled and relies on the walletBalance callbacks to dismiss it. When there is no network, the else branch only shows the "No Internet Connection" toast. The dialog stays up over the screen, and the user has nothing to tap. That branch needs to dismiss the dialog as well, and the comment that lists who dismisses it should name the offline branch.

In the click handler, the empty check passes for "." and Float.valueOf then throws a NumberFormatException that nothing catches, so the app crashes. I want to catch that exception right there, show the same "Please enter a valid amount" toast, and return before the limit checks run. That check belongs at the point of parsing rather than in a general catch around the whole handler, so the existing limit logic keeps working: 5000 opens checkout, 5000.5 shows the limit dialog, and 0.5 shows the valid-amount message.

startPayment has the related decimal problem. It converts the amount with Integer.valueOf(...) * 100, so "12.5" throws, and the surrounding catch turns that into a toast, even though the click handler already accepted the value as a float. I'll parse it as a float, multiply by 100 and round with Math.round. A plain cast would truncate, and since a float cannot hold values like 0.29 exactly, it could drop a paisa. This way 250 still becomes "25000" and 12.5 becomes "1250". The comment that describes the non-integer failure has to go.

The retry button in the balance-failure dialog starts a new AddMoneyActivity without finishing the current one. Each retry leaves another copy on the back stack. The screen is probably started for a result by its caller, and a plain startActivity would also break that result chain. I'll add FLAG_ACTIVITY_FORWARD_RESULT and call finish(), so the new instance takes the current one's place and returns its result to the original caller.

Tests should check two things. Entering "." shows "Please enter a valid amount" with no crash, and the existing cases for 5000.5, 0.5 and 5000 are unchanged. With the active network set to null, setting up the activity shows the "No Internet Connection" toast and the latest dialog is no longer showing. A check that a decimal amount is sent correctly to checkout would also help, if the test setup can read the checkout options.